The plans tab in the subscription screen is still a bare sketch. It shows a summary block, the payment types, a plain card per plan, the terms text and support. It never says in words whether the subscription is active. Choosing "other" as the payment type does not reveal the provider's methods. The plans have no heading, and no card shows what a longer plan saves per day. The tab should show the status (plus the term while active), the methods under "other", a titled plan section, and each plan's daily saving, so users can pick and pay with confidence.

Right now SubscriptionListContent fills the lazy list in a fixed order. First it calls subscriptionSummary with the snapshot. Then it shows paymentMethodGroups, bound to groupState. Then it draws one planCard per plan, passing plans.size, isLoading, whether paymentMethodGroup is set, and the group string. Last come termsAndPrivacyText and supportSection. The class already takes subscriptionIsActive, visibleMethods, selectedMethod, methodState and selectedPlan, but the list uses none of them. So the gaps come from unused inputs, not missing data.

For the top item, I want subscriptionStatusText to always come first, so inactive users still get a clear line about where they stand. The summary, with the term, only makes sense while the subscription runs, so I show it only when subscriptionIsActive is true, after an 18 dp Spacer. I keep both in one item rather than two, so they scroll and recompose together.

For payment, I add a second item right after the groups, and only when groupState.value is "other". It calls paymentMethodList with visibleMethods and selectedMethod?.code, and feeds choices back through InputTransformer(methodState, 2). I could push that inside paymentMethodGroups, but keeping it as its own list item matches how the groups are already passed in. After the payment section comes a sectionHeader using R.string.plans_title, so the plans read as a separate block. The support section stays last. I drop the terms item from this list. I still need to look at whether that text is shown elsewhere on the screen before I settle on that.

The plan card changes what it receives. Instead of plans.size it gets a saving percent. Instead of the raw group code it gets the chosen method's title when the type is "other", and null otherwise. The enabled flag (paymentMethodGroup != null) and the buy callback, buyPlan(plan.code, paymentMethodGroup), keep their form. The class comment says a purchase uses the method's code under "other", so I need to check that paymentMethodGroup really holds that value in that case. planCard's signature has to change to match, and that change lives in SubscriptionScreensKt.

The saving is computed against selectedPlan, which the comment describes as the shortest plan. I still need to confirm that selectedPlan is set that way and that plans arrive shortest first. savingPercent returns 0 in these cases:
- base is null, or base is the same plan;
- either duration is zero or less;
- the currencies differ (compared without regard to case);
- either price fails to parse as a double;
- the base price is zero or less.

Otherwise it compares the price per day of the two plans, gives the shortfall as a whole percent cut toward zero, and floors it at 0. That way a plan that costs more per day never shows a negative saving, and bad backend data never divides by zero.

Tests should pin savingPercent down. A 30-day plan at 300 against a base of 30 days at 600 gives 50. The base compared with itself gives 0. A currency mismatch gives 0. Text that does not parse gives 0. A dearer plan per day gives 0. A fractional result like 33.3 truncates to 33. On the UI side, tests should check three things. The method list appears only for "other". The summary appears only when the subscription is active. The card gets the method title only under "other".